Session translation items saved without a type don't show properly in the session list; the row comes out missing or wrong, with no sign of why. Such items should display like common items, and any other failure while building a row should be reported clearly instead of silently ignored.

In getView the adapter switches directly on item.type to pick a layout. Switching on a null enum throws a NullPointerException. The surrounding catch block is empty, so the exception is swallowed and whatever convertView holds at that point is returned. That is probably null or a half-built row, and any failure only shows up later, far from its cause. Untyped items are probably older stored data, so I want a sensible default rather than an error. COMMON is the natural choice, because every non-GUIDE type already shares one layout. I'll map null to TranslateItemType.COMMON at the switch itself rather than mutate the item, so stored data stays untouched.

The empty catch is the other half of the problem. I'll have it rethrow as a RuntimeException that names the row position and keeps the cause, so genuine bugs surface clearly. A test should feed an item with a null type and check it renders with the common layout. It should also check that a forced failure throws with the position in the message.